Setting a document version as latest goes wrong when the requested VersionNo has no decimal point. A whole number such as "12" is cut down to its first character, so the wrong version is targeted. Whole-number versions should be used exactly as given.

The handler trims VersionNo to one digit after the decimal point by taking a substring up to `indexOf('.') + 2`. When there is no '.', `indexOf` returns -1, so the end index becomes 1 and only the first character survives. "12" turns into "1". That value goes into `new BigDecimal` and on to the procedure, which then acts on a different version without any error. Dotted inputs such as "2.35" work as intended and become "2.3".

The fix is narrow. If there is no '.', I pass the string through unchanged. Otherwise I keep the existing truncation. I'm not reworking this into BigDecimal rounding, because the comment states that truncation is the intended behaviour. An empty VersionNo now reaches `BigDecimal` instead of failing in `substring`. It still throws, so it is probably still reported as -1000, but that path needs a check. A value ending in a bare '.', such as "2.", still computes an end index past the string length, and I should look at it separately. Tests should check that "12" stays "12", "2.35" becomes "2.3" and "2.3" is unchanged.